Playback code across the app reads fields of PlaybackStateCompat and overrides MediaControllerCompat.Callback methods through single-letter names like state.b, state.c, state.v, a() and b(). Nobody can tell from these names what they mean, and they do not match the documented media-compat API. Every use should go through the real, readable names, with playback behaviour unchanged, so the code can be understood and maintained.

In the background playback fragment, onPlaybackStateChanged already carries its proper name, but its body still reads state.b to get the state code, state.c to store mPlaybackPosition while playing, and state.v to get the extras on a BUFFERING update. The pre-O visible-behind check also compares STATE_PLAYING against state.b. These letters seem to stand for the state code, the position and the extras, judging by how they are used. The fix is to use the media-compat properties instead: state.state, state.position and state.extras. The logic stays exactly as it is, and that includes the null-extras fallback to NEW_SESSION and the getPlaybackState() null check.

The same cleanup has to happen in the other callers. StartOverController and MediaPlaybackController override a() and b(), and these become onSessionReady() and onPlaybackStateChanged(). The Java PlaybackStateCallback uses getState() and calls unregisterCallback instead of e(). Other files probably need the same pass. The project has to build against the standard library surface. A test should check that STATE_PLAYING updates still record the position and that a BUFFERING update with no extras still produces a non-null cause.